Our shared dispatcher classes, DispatchListener among them, also implement callback interfaces that belong to bundled libraries: the event-store cursor and database functions, Firebase remote-config activation, IME content insertion, and the Stripe and Google Pay result launchers. Those are not app logic, so they should be taken out and each dispatcher should serve only the app's own callbacks. Separately, the bubble game's game-over handler refers to binding views by names that do not match the fragment's binding. It should show the retry button and the score text, and hide the game view.

DispatchListener is a kind-switched callback holder. Besides its app callbacks it implements j3.e_2, FeatureManager.Callback, r_2.a_2, xb.a_2 and the Play Services Continuation. Its apply method does two unrelated jobs. Kind 4 wipes log_event_dropped and stamps last_metrics_upload_ms. Any other kind folds cursor rows into a map of sets of r_2.b_2. Its b method forwards IME-committed content to ViewCompat.performReceiveContent. Its then method activates remote config. Its h method forwards a Bundle, and onCompleted calls FacebookException.a. onActivityResult also has kinds 8 to 11, which route to GooglePayPaymentMethodLauncher, StripeBrowserLauncherActivity, DefaultPaymentSheetLauncher and AddressLauncher. None of this is behaviour the app owns. It ties the app's listener class to the internals of those libraries and makes every switch harder to read.

The sibling dispatchers have the same problem. CallbackDispatcher2, SurveyFragmentHolder and CallbackDispatcher carry Continuation, SuccessContinuation, cursor-apply and similar SDK-side implementations. I'm removing them across all of these together rather than only in DispatchListener. Those libraries presumably need their own implementations of these interfaces, so the logic should sit with them and not inside an app listener. I'm deleting the methods outright rather than keeping them behind dead kinds. A kind that nothing constructs is just confusion, and keeping the interface on the class would force the method to stay.

I'm not sure which interface the h(Bundle) method and onCompleted satisfy. Probably xb.a_2 and FeatureManager.Callback respectively, so both go along with those interfaces. Once the r_2 import and the removed methods are gone, other imports may become unused: SQLiteDatabase, Cursor, HashSet, InputContentInfo, ClipData, JSONArray, Tasks, and the Stripe and Google Pay types. I still need to check whether anything else in the file uses them before I drop them.

The risky edges are the construction sites. I need to search for every place that creates DispatchListener with kind 4 or kinds 8 to 11. I also need every place that passes an instance where one of the dropped interfaces is expected. The latter become compile errors, which is good. The former would silently hit whatever onActivityResult does for an unmatched kind, so each of them must be gone or rewired. Kinds 0 and 12 onward in onActivityResult stay, as do the onSuccess and onFailure paths.

The game-over fix is independent. onGameOver currently reaches into the binding through playButton, scoreText and gameView, and those names don't match the fragment's binding. I'm pointing them at retry, messageText and game. The behaviour is otherwise unchanged. The analytics event STORE_HOME_PAGE_EASTER_EGG is tracked with the score. The retry KenBurnsButton becomes visible. The message TextView becomes visible and shows the score as a plain integer string. The BubblesGameTextureView is set to gone. I'll confirm those three ids exist in the layout with the cast types used here.

For tests, I want the whole project to compile with no remaining caller relying on the removed interfaces or kinds. For onGameOver, calling it with a score should leave retry visible, messageText visible with that number's text, and game gone. For onActivityResult with kind 0, the function held in the State should still be invoked with the result object, which confirms the trimmed switch still routes the surviving kinds.